Each of the screen test bases (find, home, quotation, trade) repeats its own workarounds: it points ARouter's once-per-JVM context at the current test's application, re-arms ButterKnife clicks, and has its own copy of a "run the main looper until a condition holds" helper, and the copies behave differently. Some tests are also still skipped or named by string until their fragments compile. I want this handled once for every app test, so the bases stay small and consistent and no test is silently skipped or left unprotected.

Every base reflects into `_ARouter.mContext` and sets it to `RuntimeEnvironment.getApplication()`. They do not all do it the same way. FindTestBase does it in its `@Before` as well, after logging out and showing trade. HomeTestBase, QuotationTestBase and TradeTestBase do it in a `@Before`. Only QuotationTestBase re-arms `DebouncingOnClickListener.enabled`. The `settle` copies also differ. Find and Quotation idle the looper 50 ms per `await` step. Home loops up to 1000 times, sleeps 5 ms each time and throws its own AssertionError. This is per-JVM static state that every Robolectric test in the app can trip over, so I think it belongs in one shared setup, probably AppTest, together with one `settle`. The bases then lose the reflection, the Looper, Duration and BooleanSupplier imports, and their local helpers. Subclasses that call `settle` need to find it in the shared place, and I still have to check that they do. `nextStarted` stops being static, probably because what it calls is now an inherited instance method.

QuotationTestBase skipped fragments whose class did not exist yet, using `assumeTrue` and `exists`, and TradeTestBase held its fragment as a plain `Fragment`. These fragments compile now, so I drop the skip and type `trade` as `TradeFragment`. That way a missing class fails loudly instead of passing quietly. Tests should check that the ARouter-started activities and the ButterKnife clicks behave the same whichever test runs first.